The Surah list screen and its neighbours pass audio type, timestamp and broadcast action names around as raw string literals. Examples are "actionSurah", "Audio", "Sure" and "timestamp". The same values are repeated in the player, the Quran and Muhamedi fragments and the download receiver. A typo in any one copy silently breaks playback routing or download notifications. Toasts also pass a bare 1 as their duration, and the skip buttons hard-code 10000. All of these shared values should come from one place so that every sender and receiver is guaranteed to agree, with no change in behaviour.

Several pieces of this activity rely on string literals that other classes have to repeat exactly. It registers its download receiver with an IntentFilter for "actionSurah", and DownloadFileReceiver sends to that same literal. goToPlayerActivity puts "Audio" → "Sure" into the intent, and AudioPlayerActivity reads "Audio" and compares against "Sure" in both onCreate and onDestroy. QuranFragment and MuhamediFragment do the same, plus "timestamp" and "historiaMuhameditAS". Nothing ties these copies together. If one side is renamed, the broadcast never arrives or the player falls through both type branches, and nothing fails at compile time.

I'll pull the shared values into constants in the utils package: ACTION_SURAH, AUDIO, SURE, TIMESTAMP, HISTORIA_E_MUHAMEDIT_A_S and ACTION_HISTORIA_MUHAMEDIT_A_S. Every sender and reader then imports them. In this activity that means the IntentFilter in onCreate and the putExtra in goToPlayerActivity. DownloadFileReceiver, AudioPlayerActivity and both fragments have to switch at the same time. A half-migrated pair is fine only as long as the constant's value matches the old literal, and doing them all together removes that risk. The constant values have to equal the old strings, because the Muhamedi download path builds its directory from HISTORIA_E_MUHAMEDIT_A_S. Changing that value would orphan already-downloaded files. I'm leaving "keyAction" as a literal for now, since only the receiver pair uses it. QuranFragment's "android.intent.action.DOWNLOAD_COMPLETE" can use the framework's DownloadManager.ACTION_DOWNLOAD_COMPLETE instead of a new constant.

While here, I'll clean two smaller literals in this file. The rewind handler already compares against SECONDS_10, but it and the forward handler then seek by a bare 10000. Using SECONDS_10 in the seek keeps the threshold and the step from drifting apart. This preserves behaviour only if SECONDS_10 is 10000 ms, so I need to confirm its definition before swapping. The three toasts in the download-complete branch pass 1 as the duration. That is the value of Toast.LENGTH_LONG, so naming it changes nothing at runtime and silences the lint warning. The toast texts stay as they are.

I considered a sealed class or enum for the audio type instead of string constants. But the value travels through an Intent extra and is compared with getStringExtra, so plain const strings are the smallest change that fixes the duplication. They also keep the intent format compatible.

For verification, a test should check that each constant equals the literal it replaces, and especially that the historia directory name is unchanged. A second check: an intent built by goToPlayerActivity should make AudioPlayerActivity take the SURE branch. A third: a broadcast from DownloadFileReceiver should reach a receiver registered on ACTION_SURAH and carry its keyAction extra. Manually, I'd confirm that a completed download still refreshes rvSurahs and shows the success toast.